The startup view still calls its event-tracking helper through the old `TrackEventsKt` class, but that class is being replaced as the way callers reach the tracking function. Every call site in this view has to go through `TrackEvents.trackEvent` instead, or the build breaks and startup, ad-load and finish events stop being recorded. The wanted outcome is that this view compiles against the new entry point and reports the same events, with the same arguments, at the same moments as before.

Right now `ScannerStartupView` imports `unnamed.TrackEventsKt` and calls `TrackEventsKt.trackEvent` in three places. The first is after logging the startup duration, where the event string is built from two decoded pieces with `durationMillis` in between. The second is at the top of `loadAd`. The third is in the cancel path, guarded by `if (started)` after `state = 3`, just before `PageTracker.trackPage` and `finish()`. The `Kt` suffix marks the class that holds a Kotlin file's top-level functions when they are called from Java. The project is probably moving that function into a holder named `TrackEvents`, so Java can call it in a more natural way. Whatever the reason, the old class name will stop resolving.

The fix is to swap the import and qualify each of the three calls with `TrackEvents`. Everything else stays as it is: the argument expressions, the `StringDecoder.decode` calls, the surrounding `LogUtils`, `DeviceBrandUtils` and `PageTracker` calls, and the order of those calls. I could also add a wrapper in this view, but that would only hide the dependency. Calling the new name directly keeps the call sites plain.

Other Java callers of `TrackEventsKt` across the project probably need the same rename, and that still needs a grep. I also need to confirm that `TrackEvents.trackEvent` is static from Java, for example through `@JvmStatic` or a plain Java class, or these calls will not compile. A test should check that each of the three paths, including the one behind `started`, still sends exactly one tracking call with an unchanged argument.